The film-page tests carry labels like "B3–B7" and "B4:" at the start of their doc comments. These codes point to an external numbering scheme that anyone reading the test file cannot see, so they say nothing to the reader. They also go stale as soon as that numbering moves. The class comment and each test's comment should describe the behaviour on their own, in plain words, without the codes. The tests themselves should not change.

FilmDetailTest extends FilmTestBase and covers the film page and the pages it leads to. The class Javadoc starts with "B3–B7:". Each test's Javadoc starts with a matching code. B3 is on showsTheFilmWithCommentsScoreAndBuyButton and B4 on castStripLeadsToTheCastList. B5 is on stillsAndTrailersOpenFromTheirTiles, B6 on ratesTheFilmAndSharesTheRatingCard and B7 on readsTheCommentsAndRepliesToOne. The text after each code already describes the behaviour well. The codes add only a link to a list that lives outside this file, and readers get nothing from that link.

My fix is to drop the prefix and keep the sentence. Where the sentence then begins a comment, I capitalise it: "the cast strip…" becomes "The cast strip…", and "a signed-in user…" becomes "A signed-in user…". I considered swapping the codes for a more descriptive cross-reference. I rejected it because the method names and the sentences already say what is being checked, and another reference would go stale the same way. I am not touching test bodies or assertions, such as the awaits on "已评分" and "终极预告". The method names stay as they are, because only the comments carry the codes.

Other test files probably carry the same kind of prefixes, and they need the same cleanup so the suite stays consistent. I still need to search for them rather than assume where they are. Nothing in behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the only check that matters here.